The organizer tests never use the profile's account menu. They set the account type on the account manager and navigate by hand, because a menu entry appears only after its icon loads, and under Robolectric it never does. The same gap hits real users: if an icon fails to load, that account can't be chosen. Meanwhile, the test that edits an organization and expects the new name on the profile is ignored as flaky (#15). Accounts should be switchable from the menu even without an icon, tests should switch them the way a person does, and the edit test should run reliably again.

Right now `chooseOrganizationAccount` in the organizer test does the app's work for it. It selects the profile tab and waits for `PersonalProfileFragment`. It writes an `AccountType.LegalOrganization` with the given id and `OrganizationStatus` straight into the `AccountManager` from Kodein. It then navigates with `action_main__profile_me_to_profileMeOrganizationFragment` and a hand-built bundle, and calls `updateBottomNav()`. Its own doc comment explains why: the entry's icon isn't loaded under Robolectric, so the entry is never drawn. The CRM test's `chooseOrganizerAccount` does the same thing with `PhysicOrganization`. So neither test checks that the menu actually switches accounts. They only check what happens after a switch they forced themselves.

The root cause is in the profile fragments. The Glide `CustomTarget` adds the menu item only inside `onResourceReady`, and `wasMenuAdded` is already true by then. If the bitmap never arrives, no entry appears and nothing retries. I'll move this into a shared `MenuIconTarget` used by both `PersonalProfileFragment` and `ProfilePersonalOrganizationFragment`. Its job is to add the entry whatever happens to the icon, so the title is there even when loading fails. The comment on `handleMenuItemClick` also needs to say plainly that taps do nothing until the profile has loaded.

Once the entry exists, tests can tap their way through. I'll add a `chooseAccount(main, title)` step to `ProfileSteps` that does what a person does. It opens the profile tab and waits until `profileMeChangeProfile` is shown and the popup menu holds an item with that title. Then it taps the button, waits for the shadow popup to be showing, and clicks the matching item through its listener. Both organizer tests call this step. The organization test passes the organization's name, and the CRM test passes "Фонд (организатор)". The CRM fixture's organizer probably also needs a `status` of "active" so the account is listed as a usable one. With that, the Kodein, `AccountManager`, `AccountType` and `OrganizerId` imports can go from both tests, and the bundle import from the organization test.

For the ignored edit test, the note on the ignore says the form sometimes isn't seen within 20 s on a loaded CI machine. The test clicks edit as soon as `profileMeEdit.isShown`. But the button probably only takes taps once the organization has loaded, so an early click is lost and the form never opens. I'll wait for the organization's name on the profile first and press through `tap`, not `performClick`. There's a second race. The first `name.text = ""` is followed by save with no wait, so save can read stale state. A small local `type` helper will set the text and wait until `EditOrganizationState.Input.organizationName` matches, and I'll use it for both the empty name and the new name. The form can then be cast to `EditOrganizationFragment` once, up front.

The last check in that test is too weak. It only waits for any `ProfilePersonalOrganizationFragment`, which could be the old screen. It should wait until that fragment's `profileMeOrganizatorName` contains "Добрые соседи Казани", which proves the stored change made it back to the profile.

The tests should pin down a few things. Picking the organization in the menu lands on the organizer's profile for a filled-in organization and on `HelpMessageFragment` for a draft. An empty name is refused with the `field_organization_name_empty` toast. A valid name is written to the server's organization record and shown on the profile. For the CRM, choosing the organizer account and opening the overview tab shows `create_event`. The edge case I care about is the menu lookup matching by exact title. That holds only if the entry is added without waiting on the icon, so the step's wait on the menu contents doubles as a check on that.